Several click handlers call an obscure helper, `com.jakewharton.rxbinding2.a.a_2.a(view)`, or `RxView.a(view)`, to get a stream of clicks. This includes the bottom button, the "complete" link, the add button and the hide/cancel buttons in the course list fragment. Nobody reading these calls can tell what the helper does, and it is unclear whether it matches the RxBinding library the project depends on.

These handlers should use RxBinding's standard, documented click observable throughout the app. Throttling and behaviour must stay exactly as they are today, so that double-tap protection is unchanged.

In this fragment, five views get their clicks through `com.jakewharton.rxbinding2.a.a_2.a(...)`: `bottomBT`, `tvComplete`, `btnAdd`, `hideSelectBtn` and `hideCancelBtn`. Each result then goes through `throttleFirst`. The interval is 300 ms for the first three, which also call `observeOn(AndroidSchedulers.mainThread())`, and 200 ms for the hide/cancel pair, which have no scheduler hop. Here is what each handler does:
- The bottom button and the add button post `2500` with `courseType` through `IntegrationHelper`.
- The complete link opens the finished-course screen.
- The hide button checks that `adapter.getSelectedCourseIds()` is not empty, then calls `presenter.saveCourseSelection`.
- The cancel button rebuilds the view.

The problem is the entry point, not the logic. `a_2.a` says nothing about what it returns, and it is unclear whether it corresponds to anything in the published RxBinding 2 API. Other places have the same issue: `RxView.a(...)` in several adapters and `CorrectSubjectActivity`, the fully-qualified `a_2.a` in a few activities, and an explicit `import com.jakewharton.rxbinding2.a.a_2` in `OrderPayActivity`. The library's real call for "emit on each click of this view" is `RxView.clicks(view)`, in `com.jakewharton.rxbinding2.view`. That is what these call sites mean.

I'll swap only the observable source and leave every operator chain untouched. I considered two alternatives. One was a plain `setOnClickListener`, which would drop the `throttleFirst` double-tap guard that several handlers depend on, for example to avoid two payment attempts or two screens opening. The other was a shared project wrapper, which would just add another opaque name. In this fragment I'll keep the fully-qualified form so the import block doesn't change, and I'll mirror whatever style each other file already uses. So `OrderPayActivity` swaps its import to `RxView` and uses `RxView.clicks`, and files already calling `RxView.a` just change the method name.

Behaviour has to stay identical. The throttle windows (300, 200, 500, 1000, 100, 250 ms depending on the site) must not move, and the `observeOn` calls stay exactly where they are now. The subscriptions aren't kept or disposed today, and I'm not changing that here. After the edit I still need to search the whole project for any remaining `a_2` or `RxView.a(` references, including files I haven't opened yet. I also need to check whether the `a_2` class, or an `RxView` with an `a` method, is defined somewhere in the project's own sources. If it is, it may be removable once nothing uses it, and I need to confirm the `RxView` those adapters import resolves to the library's class.

For verification, the main point is that the build compiles against the real RxBinding artifact. At runtime, a test or manual check should confirm several things:
- Two taps inside a throttle window trigger each handler once.
- A tap after the window triggers it again.
- Tapping hide with nothing selected still shows "请先选择你要隐藏的课程" and doesn't call the presenter.
- The add and bottom buttons still post `2500` with the current `courseType`.